The filter bottom sheets on the Nearby and Live screens are held in fields whose names don't say what they are. Nearby calls its sheet `nearbyHelper`. Live calls its sheet `loadingDialog`, even though it is the filter sheet and not a loading indicator. The Live decline and apply handlers have names like `DismissLoadingClickListener` and `SaveAndOpenListener`, which describe neither their role nor their screen. This is misleading for anyone reading the home screen's option-click code. I'd like consistent, descriptive names across both screens. Behaviour must not change.

Today the home option click handler builds a `BottomSheetDialog` for each filter screen and stores it on the fragment. For Nearby it goes into `nearby.nearbyHelper`, and for Live into `live.loadingDialog`. The handler then pulls every control out of that dialog with `findViewById`: the content and loading views, radio groups, range bars, and the decline and confirm icons. It wires the Live decline icon to `DismissLoadingClickListener` and the Live confirm icon to `SaveAndOpenListener`. The naming is the problem. `loadingDialog` suggests a spinner, but it is the full filter sheet, and the inner loading state is a separate `ProgressBar` inside it. `nearbyHelper` says nothing at all. The two Live listener names don't line up with the Nearby ones, `NearbyDeclineClickListener` and `NearbyApplyClickListener`, though they do the same jobs.

My plan is a pure rename. Both fragments get a field named `filterDialog`, so the same idea has the same name on each screen. The Live listeners become `LiveDeclineClickListener` and `LiveApplyClickListener`, matching the Nearby pattern. I considered renaming only the Live field, since it is the actively wrong one. But leaving `nearbyHelper` would keep the two screens inconsistent. Nearby's decline, location and apply listeners already touch that field, so updating them now costs little.

The fragment fields are public and read directly from other classes. Every reader has to change along with the declarations. On the Nearby side that means `NearbyDeclineClickListener`, `NearbyLocationClickListener` and `NearbyApplyClickListener`, which each call `isShowing()` and `cancel()` on the dialog. On the Live side it means the two renamed listener classes. Here the imports for the Live listeners change, and every `findViewById` call switches to the new field name. While in `NearbyFragment` I also rename `adView` to `adLoader`, because it holds an `AdLoader` and not a view. Its only uses shown are the builder assignment and `loadAds(adRequest, 5)` in the same method. Other references to any of these fields, for example in dismiss paths or lifecycle code, still need a project-wide search before I consider this finished.

Behaviour has to stay identical. The Nearby sheet remains cancelable with back and with an outside tap. It still calls `setState(3)` and shows before `setCanceledOnTouchOutside(true)`. The decline listener keeps using `cancel()` rather than `dismiss()`, so any cancel listener still fires. The apply listener still cancels the sheet before `saveInBackground()` and `fetchIfNeededInBackground()`. The comment that content and loading must exist in every filter layout still holds, because those lookups are not null-checked. I leave the layout resource names and view IDs untouched.

One edge case is that the classes are renamed, not just edited. Any leftover reference to `DismissLoadingClickListener` or `SaveAndOpenListener` anywhere, including in other files or reflection-style lookups, would break the build or fail at runtime. So I grep for the old names and for `nearbyHelper`, `loadingDialog` and `adView` after the change. Since the Live sheet was the only `loadingDialog`, I need to confirm no genuine loading dialog in `LiveFragment` was relying on that name elsewhere.

For tests, the main guarantee is that the build succeeds. Beyond that, a UI or instrumentation check would be worthwhile on both screens. Opening the filter should show the sheet. Tapping decline should close it without saving. Tapping confirm should close it and trigger the save and refresh path. On Nearby, back and outside taps should still cancel the sheet.